After a successful download, the Downloader leaves the output file open. Every download leaks a file descriptor, and the saved file stays held by the process after it has been written. The file should be closed once its contents are written, including when the copy fails partway through.

Right now, when inputStream is non-null and totalSize is not zero, the Downloader creates a FileOutputStream on handle.file(). It copies the input through a 4096-byte buffer, reading up to 4096 - 1 bytes at a time until read returns zero or less. Nothing ever calls close on that output stream. The descriptor only goes away if the stream gets finalized, so for some time after the download the file is still open. If write throws, it is not closed either. I am putting the stream in try-with-resources. An explicit close after the loop would still leak on an exception, and a hand-written finally block adds noise for the same result. The copy loop itself, including the 4096 - 1 read length, stays exactly as it is, and so does the else branch that sets handle to null.

A test should serve a small 200 response from a local server and run a LoaderThread against it, which probably goes through this Downloader. Once the thread has joined, it should check that no entry under /proc/self/fd still points at the downloaded file's canonical path.